SwitchTask does not build against the project's real libraries. It claims interfaces and calls helpers that do not match what the app depends on, such as ResultHandler, Converter, SqliteDelegate, ErrorHandler, TransportEntry and SearchProviderFactory. It also uses status, config and activity members under names that do not match the classes they come from. I want each kind to work against the actual WorkManager, datatransport and Firebase platform-info APIs and the app's own utility names, with its behaviour kept as it is. This class feeds work-status queries, event-store reads and download cancel and resume, so it has to compile and behave correctly.

SwitchTask is one class that serves several small callbacks, and `kind` picks which branch each interface method runs. Kind 6 of `apply` turns a list of stored work rows into status objects. The cursor branch reads backend name, priority and Base64 extras into a context object. Kinds 8, 9 and 10 of the action method handle download cancel, resume or connect, and closing screens. Right now these branches are written against types that do not line up with the libraries the project uses: TransportEntry with public fields, a TransportContext constructed directly, a SearchProviderHelper with assignable `priority` and `extras`, plus ListUtils, EventLogger and TransportConstants. The class also declares ResultHandler, Converter, SqliteDelegate and ErrorHandler, but nothing in the class body appears to serve them.

For kind 6 the right types are WorkManager's. The input is a list of WorkSpec.WorkInfoPojo, with WorkSpec.WORK_INFO_MAPPER as the reference point, and the output is WorkInfo. I read everything through getters: getId, getState, getTags, getOutput, getProgress, getRunAttemptCount and getGeneration. WorkInfo wants the tags as a Set, so I copy them into a HashSet. The argument order differs from the old call: id, state, tags, output, progress, attempt count, generation. The existing rule stays: an empty progress list yields Data.EMPTY, and otherwise only the first entry is kept. I keep the null-list check returning null. Since that check already runs, I can size the ArrayList with plain `list.size()` and drop the ListUtils helper. UUID.fromString still throws on a malformed id, and I leave that as it is.

The cursor branch belongs to datatransport's runtime TransportContext, whose builder exposes setBackendName, setPriority and setExtras rather than public fields. So I switch to those setters and keep the PriorityMapping.fromValue mapping of column 2. The Base64 decode with flag 0 stays, and a null column still gives null extras. The targetSdkVersion method that returns a String from ApplicationInfo, or an empty string, looks like Firebase's LibraryVersionComponent.VersionExtractor<Context>. That is probably why that interface belongs in the implements list. I drop the four interfaces nothing in the class body serves, and their imports with them.

For the action method, the names have to match the real helpers. Cancel sends its event through XuiEventSender.send with a null payload, the same call the connect path already uses, instead of a separate EventLogger. Status goes through SupportUtils.setFumoStatus and getFumoStatus. The mode switch reads PluginConfigHolder.config.variant, and the insets branch reads XUICheckingForUpdateActivity.DEFAULT_STATE. I rename `execute` to `runAction`, because the interface this method implements probably declares it under that name. I still need to look at which interface that is and at any direct callers of `execute`. The order inside kind 8 stays: the cancel event goes out before the status is cleared to 0. Kind 9 still resumes only when the status equals 200.

I could keep local adapter types and translate them, but that adds a layer whose only job is renaming. Binding straight to the library types keeps the mapping honest about its argument order. I still need to check, across the other files, that nothing else implements or calls through the interfaces SwitchTask drops. I also need to check that SupportUtils and PluginConfigHolder really expose the names I am switching to.

Tests should cover these cases. In kind 6, a null list returns null, empty progress maps to Data.EMPTY, the first progress entry wins, tags come back as a set, and run attempt count and generation land in their own fields. In the cursor branch, a row with null extras gives null extras, and priority maps through PriorityMapping. In the actions, cancel sends the event before status 0, and resume runs only at status 200, with the connect event sent otherwise.